TitleBar2 is imported from a different package in almost every screen: lib.app.core.widget, app.shared.core.widget, com.common.app.widget and others. These imports should all point to one app.widget.TitleBar2 so activities build against a single title bar. In this open-ladder screen, OpenResult should also come from the door bean package.

This open-ladder screen imports TitleBar2 from lib.app.core.widget. The other screens each pull it from their own package: com.house.app.widget, app.shared.core.push, base.owner.app.widget, lib.main.core.widget and more. So there is no single title bar class, and the screens probably drift apart or fail to build once some of those packages go away. The fix is to point every import at app.widget.TitleBar2. I am not adding an alias or wrapper, because the call sites already use the same class name and only the import changes. This file also uses OpenResult, which should come from com.meltevel.door.bean rather than com.syvofen.tenet.bean. The nearby imports from com.syvofen.tenet.bean stay as they are.

Usage of TitleBar2 and OpenResult probably stays the same, but I still need to check that the methods this screen calls exist on app.widget.TitleBar2 and on the door OpenResult. Callers in other files change too: one also moves BitmapUtils to app.util2. The best check is a full compile of every module, plus opening a few screens to confirm the title bar and back action still behave.